The POA requirement, accepted-row and upload-chip composables cast the composer to an opaque type named `qo0`. In the requirement row, the select-document callback is a separate `PoaCallback` object carrying a byte tag. Both make the code hard to read. Each row should still select its own document type when tapped.

RequirementRow works out whether its type is selected by identity comparison with the page's selected type. It casts the composer to `qo0` and remembers a selection callback, rebuilding it only when `changedInstance` is true or the remembered slot holds the `io0.a` sentinel. That callback is a `PoaCallback(actions, type, (byte) 0)`, and the byte presumably picks a behaviour inside a shared class, so a reader has to look elsewhere to see what a tap does. I want the composer cast to use a named Composer type. I also want the callback written inline as a lambda that calls `actions.getSelectDocument().invoke(type)`.

The remember-and-invalidate logic stays exactly as it is. Only what gets stored changes. I still need to check that the lambda meets what `xy1` expects when it is cast as `onSelect`. AcceptedRowContent and UploadChips get the same composer cast change, and other sites using `PoaCallback` need checking. A test should tap a row and confirm that selectDocument receives that row's own type, including after the row recomposes.